When someone edits a contact that is linked to an app user, there is no way to undo that link from the edit screen. Today the screen offers name, birthday, about fields, languages, contact type, labels, contact methods and a delete-user area, and nothing else. We want an unlink section on the edit screen for linked contacts. It should show some detail about the link and have a button that removes it. Users need to be able to fix a wrong or stale link between a contact and a user without deleting the contact.

The binding class for the add/edit contact layout holds non-null references to every view the screen uses. It finds each one in `bind` by looking up its ID with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The last things it binds today are `deleteUserContainer` and `deleteUserButton`, and then it calls the private constructor with the full argument list. Nothing in it covers an unlink area, so the fragment cannot reach any such views, even if the layout has them.

The need comes from the layout. I'm adding an unlink section to the contact form: a `FrameLayout` container, a `LinearLayout` section inside it, a `TextView` for the link details and a `TextView` used as the button. The binding has to expose these as `unlinkContactContainer`, `unlinkContactSection`, `unlinkDetailsText` and `unlinkButton`. That lets the screen set the detail text, attach a click handler to the button, and show or hide the section. I'll add a short doc comment on the first field saying the section appears on the edit screen for a contact linked to a user.

I'm following the class's existing pattern instead of looking the views up by hand in the fragment. Each new view becomes a `@NonNull` public final field, gets a constructor parameter after `deleteUserButton`, and is assigned in the constructor. Each also gets its own ID lookup in `bind`, placed after the delete-user lookups. The delete-user pair already works this way, as a container plus a clickable `TextView`, so mirroring it keeps the class consistent. Calling `findViewById` from the fragment would also work. But it would split one layout's views across two places, and the typed, null-checked field is the whole reason this binding exists.

The sharp edge is that every lookup is required. If the inflated layout lacks any of the four IDs, `bind` throws with the missing ID named, and the contact screen fails to open. So the layout has to define all four IDs with matching view types: `FrameLayout`, `LinearLayout`, and two `TextView`s. Otherwise the assignment in `bind` fails with a class cast at runtime. Hiding the section for unlinked contacts, or on the add screen, has to be done with visibility in the fragment. Leaving the views out of the layout is not an option. I'll need to check whether any alternate or qualified variants of this layout exist. If they do, each one needs the same IDs.

Other things have to change alongside this. The layout XML needs the four views and their IDs. The screen code needs to fill in the detail text, make the section visible only when a contact is linked, and wire the button to whatever performs the unlink, probably through the existing view model. The copy for the details and the button needs string resources. Anything else that calls this private constructor would break on the longer signature. Since it's private, `bind` should be the only caller.

For tests, inflating the layout and binding it should succeed, and all four new fields should be non-null with the expected types. An instrumented check on the edit screen should show the section for a linked contact and hide it for an unlinked one and on the add flow. Tapping the unlink button should trigger the unlink and update the screen afterward. A negative case is also worth having: removing one of the IDs from the layout should produce the "Missing required view with ID" failure, not a silent null.